When a deployment task list file has an indented "#" comment line, that line is taken as a task name. Blank lines also become empty task names. If the file cannot be read, only a message is echoed and deployment goes on. Comments should be recognised after trimming, blank lines ignored, and read failures should stop the deployment.

In setDeploymentTaskList(File), each line is checked with startsWith("#") before it is trimmed. A line like "  # stop only" fails the check and is added as a task name. An empty line is trimmed to "" and added too. Both would probably break later when the names are resolved to tasks. The fix is to trim first, then skip anything that starts with "#" or is empty. I'm not keeping the old order with an extra blank check, because the cause is the ordering itself. Any exception while reading is caught, and the code only echoes a message. It then calls setDeploymentTaskList with a partial or empty list, so the failure is silent.

I'll throw DeploymentException with the same message and the cause attached. Its (String, Throwable) constructor still needs checking. The stale comment describing the old behaviour has to go. A test should write a list with an indented comment, a blank line and StopWpsTask. It should then assert that only lwp-stop-wps reaches the portal.